The text-file import has no way to handle the complementary data (dados complementares) of a prestação or tomada de contas record. It cannot list a unit's records for a competência. It cannot refuse a record whose process already has one, which is rule 51534. It cannot queue the record's insert so that the import commits everything together. As a result, files carrying this data cannot be brought in the way the other accounting files are. Duplicates would either slip through or have to be caught by hand.

Today DadosComplementaresPrestacaoTomadaBO only serves the interactive screens. Its methods open work through getInstanceDAO() and close the Hibernate session in a finally block. It offers nothing the import pipeline can call. The sibling BOs for danos do responsável, prestação de contas de recurso antecipado and the new DesembolsoBO are gaining the same trio of operations, and the one for tomada de contas especial is gaining the check and the insert. I want this class to expose the same contract so the importer can treat it uniformly.

Listing by competência follows the existing pattern. It delegates to a DAO query scoped to the unit's identifier and closes the session in finally. The unique-key check casts the bean, asks the DAO's getChaveUnica for the unit, the process type identifier and the process number, and throws SfingeUniqueKeyException with MSG_DADOS_JA_CADASTRADOS when something comes back. That needs the import of SfingeUniqueKeyException.

The import insert deliberately does not close the session. The import holds one session across the whole file and commits at the end, so closing here would break that batch. Unlike the tomada and recurso antecipado BOs, I do not create the process when its id is 0. For this record the process probably must already exist, but that rule still needs confirming.

The DAO methods for the competência list, getChaveUnica and incluirDadosComplementares probably need adding or checking. A test should confirm that a second record for the same process in the same unit raises the unique-key exception, that a different unit does not, and that inserts remain uncommitted until the import commits them.